The zoom scrollbar's thumb comes out the wrong size whenever the scroll range does not start at zero: its height shrinks or grows by the range minimum. The thumb length should reflect only the visible extent relative to the range, whatever the minimum is, so it shows correctly what part of the content is visible.

In ZoomScrollbarHost the thumb's top offset is computed from thumbPos minus min, scaled by available over range. That is correct, because the position is an absolute value inside the model's range. The height goes through the same formula with thumbExtent minus min. But the extent is a length, not a position, so taking away min is wrong. With min at zero nothing shows. With a positive min the thumb comes out too short, possibly down to the 8-pixel floor. With a negative min it comes out too long. The fix is to scale thumbExtent by available over range with no offset.

The clamp that keeps the thumb's top above the lower button and the minimum height of 8 stay as they are. A test should set a non-zero minimum, say min 100, max 200, extent 50, and check that the thumb takes half of the available track. It should also check that the result with min zero is unchanged.